The network request helpers in UnveilVModelRepo (match confirm, challenge info, practice info, results, challenge list, ranking award, max score award, practice confirm, practice result and practice check) are all private. Nothing else in the module can call them directly, so each request can only be exercised through whatever public entry point wraps it. I want these helpers reachable from within the module, mainly so their behaviour can be checked on its own, while they stay out of any wider API. The ranking award lists in the award ranking screen should also hold non-null items.

Today each request in UnveilVModelRepo follows one pattern. A private suspend function takes a small request data class such as ReqChallengeInfo, ReqRankingAward or ReqMatchConfim. It switches to Dispatchers.IO with withContext and returns whatever getService gives back: an ApiResponse<String> for the confirm and check calls, and a typed model such as RespChallengeInfoModel or RespRankingAwardListModel for the rest. These helpers are probably called only from public ViewModel methods that launch coroutines and hand results to the UI. That leaves the raw request step with no direct caller outside the class.

That is the real gap. To check that, for example, requestChallengePracticeResult sends a ReqChallengeTokenResult to the practice result endpoint and passes the model through unchanged, I currently have to go through the public wrapper. That means dealing with coroutine launching, the main thread and whatever observable state the wrapper updates. The helpers themselves are small and pure apart from the service call, so they are the natural place to check behaviour.

I will widen every one of these helpers from private to internal and leave their bodies alone: same parameters, same return types, same withContext(Dispatchers.IO) wrapping. Making them public would expose them beyond the module for no reason. An annotation-only approach that keeps them private would not let tests call them at all. Internal is the narrowest visibility that lets same-module code and unit tests call them. I am changing all of them together rather than one or two, so the class stays consistent and no request remains testable only the indirect way.

There are a few edge cases. Internal members get mangled names on the JVM, so any Java caller would see an awkward name. These are suspend functions, though, which Java cannot call comfortably anyway, so I expect only Kotlin callers. Whether a test can actually swap out getService still needs a look. If it is fixed inside the ViewModel, a direct call would hit the real service. The Dispatchers.IO switch stays in place, and a test under runTest should still complete, only on a different thread. The practice confirm deliberately reuses the ReqMatchConfim shape, and the practice check reuses ReqCheckChallengeCard. Tests should keep those shapes as they are.

Alongside this, UnveilAwardRankingFragment declares rankingAwardList, ranking2AwardList and the setRankingAwardData parameter as lists of nullable RespRankingAwardListModel.Item. I will tighten those to non-null Item. The adapter's setData, and whatever fills these lists from the ranking award response, probably need matching types. That still needs a look, so that nulls from the response are filtered out instead of forced through.

A test should call each widened helper with a fake service and check three things. The request object is passed through unchanged. The practice variants go to the practice endpoints, not the regular ones. The response comes back exactly as the service returned it. For the fragment, a check that a ranking award response containing null entries produces a list without them would pin down the nullability change.